Ad code running under the ads manager (show tasks and subclasses) has no way to read the SDK's stored ad config through the manager. It needs that access, and it must cope cleanly when the config database has not been opened yet.

Today AdsManager offers logging and show entry points such as showAppOpen, which launches an AppOpenShowTask on its scope. Nothing in it hands out the ad config store, so code working through the manager has to reach AdDataRepository on its own. Elsewhere, AdsInitState now reads the repository through AdDataRepository.INSTANCE rather than getInstance(), so I'll use that same property. It is null until the config database opens, and I'll keep that nullability instead of forcing a value or throwing.

AdDataRepository is declared internal, so the accessor has to be internal too. A public member exposing an internal type would not compile, and the store shouldn't leak outside the module anyway. Callers must handle null the way isCtItEnabled does, by falling back to a default. A test should pin down two cases: the accessor returns null before the database is opened, and afterwards it returns the same instance as AdDataRepository.INSTANCE.